Robolectric social tests open the main screen on a given bottom-navigation tab through a separate helper for each tab: friends, savor and profile. These helpers repeat the same build, select and wait steps. One shared way to open any tab and wait for its fragment is wanted, so the duplicates stop drifting apart.

Today the friends package has a test helper, openFriendsTab. It builds MainActivity with Robolectric, sets the bottom navigation's selectedItemId to R.id.menu_friends, and calls waitUntil until fragment_container holds a FriendsFragment. The savor and profile tests call openSavorTab and openProfileTab, which probably follow the same pattern with a different menu id and fragment class. The waitUntil these helpers and the tests use is imported from SocialScreens.

Adding another near-copy for each new tab is the wrong direction. I'm making one SocialScreens.openTab that takes the menu id and the fragment class to wait for. That is the only part that varies. I'm also moving waitUntil into a MainLooper object, because it is a looper concern and not a screen concern. Every caller then needs its waitUntil import switched, including J36. J36 now calls openTab(R.id.menu_friends, FriendsFragment::class.java) and still expects the rows "#validated" and "Pal". The old per-tab helpers get deleted, and the other tab helpers still need to be checked for remaining callers.